Our hand-written Hilt fragment base classes keep their lazily built context wrapper as a plain ContextWrapper. That hides the fact that it is really Hilt's fragment-scoped wrapper. Code working with the field has to cast or guess. The field should carry the precise Hilt wrapper type in every base class, so the type is checked once and stays consistent.

Right now ensureContextWrapper builds the wrapper from super.getContext() once, via FragmentComponentManager.createContextWrapper. It stores the result in a field declared as android.content.ContextWrapper, and also sets hasFallbackContext from FragmentGetContextFix. The factory's declared return type is ContextWrapper, but what it returns is probably always ViewComponentManager.FragmentContextWrapper. Anything that needs that narrower type would have to cast at each use.

I'll change the field to FragmentContextWrapper and cast once at creation. A wrong type then fails loudly at the moment the wrapper is built, not later somewhere else. I considered a safe cast with a fallback, but that would quietly keep a null wrapper and break getContext, so I prefer the hard cast. The first-call-only behaviour stays as it is. The same change applies across the sibling base classes: HiltFragmentBase2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment and HiltFragmentBaseSettings. A test should attach a fragment and check that the wrapper is created exactly once, is a FragmentContextWrapper, and that the cast does not throw.